When performance results are plotted as a PNG chart with a scaled X axis, steps whose scaled labels come out the same are merged into one column. With fine-grained steps shown in coarser units, most of the data silently disappears from the chart. Each step should stay its own column, still labelled with the scaled value, so the chart shows every measurement.

The chart dataset is built by calling addValue with the category key Long.toString(XAxisValues[i]/scaleFactor). Because of the integer division, neighbouring steps can map to the same string. A category dataset treats equal column keys as the same column, so later steps overwrite earlier ones. For example, 125 ms steps shown in whole seconds put eight steps under each label, and only the last of the eight survives. I could change the labels so they cannot collide, for instance with decimals or by appending the step index. But that changes what users read on the axis. Instead I'll key each column with a small private Comparable type. Its equals, hashCode and compareTo use only the step index, and its toString returns the scaled label, so the axis text stays the same. The counts stay unscaled, as before.

The test should run createChartAsPNG on a generator whose step count and scale produce repeated labels, here a 2500 ms run. To reach the dataset, I'll install a ChartFactory theme that captures the chart and restore the default theme in a finally block. I'll assert on the column count, that columns 7 and 8 carry labels "0" and "1", and that the last column holds its count. While here, the PNG and Excel writers should switch to try-with-resources so the stream closes when writing fails. BaseWriterProcess should end its container in a finally block for the same reason.